The permission fragment opens the "install unknown apps" settings screen through a hand-typed intent action string. A typo in that string would go unnoticed. The screen should be launched through the framework-provided action instead, matching how other intent actions in the project are being cleaned up.

In PermissionFragment, when REQUEST_INSTALL_PACKAGES is among the requested permissions and PermissionUtils.hasInstallPermission reports it missing, the code starts the settings screen with a literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action. It passes a package: Uri built from the activity's package name and uses the request_code argument for the result. Behaviour is fine today. The issue is that a raw string cannot be checked by the compiler or lint, and it hides what the intent is for. The camera intent elsewhere is moving from "android.media.action.IMAGE_CAPTURE" to MediaStore.ACTION_IMAGE_CAPTURE for the same reason.

I'll use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and import android.provider.Settings. The value is the same, so the Uri, request code and result handling stay as they are. That constant only exists from API 26. This branch probably sits behind an Oreo-or-higher version check, but I still need to look at the enclosing condition so lint doesn't flag it. A test should confirm that the launched intent carries that action and the package: Uri for the app.